When a banner's tracking data has a creative, campaign or location id that is null, empty or not a number, building the tracking event throws, and the exception reaches the caller and halts its action. A bad id should just mean no event is sent, and the banner action should carry on as usual.

Right now the event builder in MRAIDBanner copies the three levels and then calls Integer.parseInt on trackingData.mCreativeId, mCampainId and mLocationId. Nothing catches the NumberFormatException that parseInt throws on a null, empty or non-numeric string. So one malformed id from the ad server turns a tracking side effect into a failure of whatever banner action asked for the event. The fix is to wrap the three parses in a try and, on NumberFormatException, return before source and message are set. The half-built event is then dropped, and I don't attempt partial ids or default values that would send misleading analytics.

I catch only NumberFormatException and not any exception, so other faults still show. A null trackingData itself would still throw a NullPointerException, and this change does not guard against that. MRAIDFullScreen has the same block and needs the same treatment, and the comments should describe the new behaviour. A test should feed each id as null, empty and non-numeric and check two things: no exception reaches the caller, and no event goes out. It should also check that valid numeric ids still produce an event with source 182344.